In PolicyPopup's doPolicy, the local holding the policy text is called desc11, which is just the string resource's ID name. That says nothing about what the text is, so the span offsets and the nearby comment are harder to follow. Give the local a name that says what it holds. The popup's behaviour, the highlighted range and the click handling must stay exactly the same.

Right now doPolicy reads R.string.desc11 into a final local also named desc11. It wraps that in a SpannableString and uses indexOf on "《" and "》" to place two spans. The ClickableSpan covers the text between the brackets, and a ForegroundColorSpan in #27ba69 covers the brackets too. The local's name only repeats the resource ID, so anyone reading the setSpan calls has to work out that it is the policy sentence. The comment that warns about needing both brackets also names desc11. I'll rename the local to policyText and update all four indexOf calls and the comment.

I'm keeping the resource name R.string.desc11 as it is. Renaming the resource would touch the string files and possibly other callers, which needs a separate look. Each offset is still computed from the same string, so the span ranges stay identical. The -1 risk when a bracket is missing is unchanged, and the comment still describes it. This is a pure rename, so no new test is really needed. If there is an existing check, it should still see the coloured range include both brackets, and the clickable range exclude them.